When a user taps "Scan a code" on a game screen and is asked for camera permission, tapping Allow should take them straight to the barcode scanner. Today the scanner does not open after Allow on that first scan: the user has to start the scan a second time. First-time users hit this exactly when they try the feature, so it looks broken. The scanner should open right after the camera is allowed, from both the game tabs screen and the action details screen. A test should cover the path through the camera prompt.

In GameTabsFragment and GameActionDetailsFragment, the handler for permission request code 8 calls entryHelper.startScanner() as soon as the grant results come back. startScanner posts a MessageArguments for "/barcode_scanner" on the EventBus. The system permission prompt is a window of its own, so the hosting DualPanelActivity is still paused when onRequestPermissionsResult runs. A paused window does not take the navigation, so the scanner message is lost, and the user ends up back on the game screen with nothing opened.

I'll add startScannerOnResume(Fragment host) to GameEntryHelper. It attaches a LifecycleEventObserver to the host's lifecycle, waits for ON_RESUME, removes itself, and then calls startScanner(). Posting on the main handler would not be enough, because nothing ties it to the resume. Making the receiver of the navigation queue messages while paused would change behaviour for every screen. The observer is one-shot, so later resumes will not reopen the scanner. If the fragment is destroyed before it resumes, the observer goes away with the lifecycle and nothing fires. Both permission handlers switch to the new method. Their denial branches (showSettingsDialog on the tabs screen, showDeniedDialog with the grant results on the details screen) stay as they are.

The test has to model the lifecycle honestly, or it would pass against the old code. I'll add allowAtPrompt(window). It reads the shadow's last requested permission and checks that the started activity is the REQUEST_PERMISSIONS action. It grants the permissions through h.allow, pauses the window, delivers onRequestPermissionsResult, then resumes and idles. openInApp also needs fixing. Right now it leaves the first window resumed underneath the one it opens, so the first window should be paused and stopped when the second covers it. Otherwise a stale resumed window could pick up the navigation.

The new test, theFirstScanAfterAllowingTheCameraOpensTheScanner, opens "/game" and clicks the bottom bar's "Enter a code" view, found by content description. It picks the first item in the dialog, "Scan a code", and allows at the prompt. It then asserts that the next window shows a BarcodeScannerFragment in R.id.frame_master. That pins the exact user-visible outcome: one Allow, scanner open.